The purchase invoice screen's search menu code assigns the search view and barcode button straight from view lookups that can return null. Those lookups should be treated as required views so the code builds cleanly and fails at once if either view is missing.

In the menu setup, once `searchItem` is non-null, `searchView` and `barcodeButton` are filled from `searchItem.actionView!!.findViewById(...)`. The action view itself is already asserted non-null, but the result of the lookup is not. I'm inferring that both fields are declared non-null, probably `lateinit`, and that the lookup yields a nullable or platform type, likely because of SDK nullability annotations. That mismatch either breaks compilation or leaves the null check implicit. Both views are part of the inflated action layout and are used right away (`setSearchableInfo`, `visibility = View.GONE`, `setOnClickListener`), so a null result means the layout is broken.

Making the fields nullable would spread `?.` through `setOtherItemsVisible` and the listeners for no gain. Adding `!!` to each lookup keeps the non-null contract and the current behaviour. A missing id still throws during menu creation, now at an explicit point. A test should check that after the menu is created both fields are set and the barcode button starts as GONE.